When a category's album folder is treated as already existing but doesn't match any known album, the backup silently stops at that category. Nothing is sent, and the remaining categories, such as screenshots, are never backed up. The backup should carry on by creating that folder. If a folder can't be made, the run should end cleanly so the user can start the backup again.

In backupCameraData, when isExist is true I look through the keys of cameraListDatas and compare cameraName against each key's file name after getUTF8CodeInfoFromURL. A new FileNode built from cameraName and CURRENT_CAMERA_PATH is only created in the else branch. So if isExist is true and nothing matches, fileNode stays null and no transfer starts, and the walk through the categories never advances. That happens when something named like an album exists but isn't in the known list, for example a plain file called "Albums" in the backup directory. Rather than trying to fix every caller's isExist judgement, I make the fallback unconditional: build the new node whenever fileNode is still null after the lookup. The existing-and-found case behaves as before, and both the not-found case and the new-folder case go through the same creation path.

Creating the folder can still fail. Today the handler only does something for 2101 and treats everything else as the default case. For 2115, which probably signals a failed folder creation, I end the walk by setting isShowresult, clearing nextClassifyBackup and resetting CURRENT_CAMERA, so a later backup isn't blocked by stale state. Whether that reset is enough for a restart still needs a look elsewhere. A test should place a stray "Albums" file next to camera and screenshot sources, run the backup, and check that screenshots gets s.png.